Updating a printer's monitor status, or editing a printer, with an ID that matches no stored printer ends in a null-pointer failure instead of a clean result. Callers need an unknown printer to come back as an ordinary "not found" return code.

In the status update, the code builds a query on strUUID and calls selectOne. It then logs printer.toString() and sets NPrinterMoniter without checking whether anything came back, so an unknown UUID throws on the log line. updatePrinter has the same problem. It loads the stored printer with selectById and trims its address right away, so a missing record fails there. In both cases the cause is the missing null check on the lookup, not bad input handling further down.

The smallest fix is to return early when the lookup is null. The status method returns 0, which fits as "no rows updated" because it otherwise returns the update count. updatePrinter uses small integer codes, and 3 looks unused nearby, but callers and any constants still need a look to confirm the meaning. Tests should cover an unknown UUID in both methods, expecting 0 and 3 and no exception.